The follow-list screen still gets its ViewModel through the deprecated ViewModelProviders.of helper. It also draws user avatars with an image composable imported under the unclear name `k.a.a.a.c`. Both need to move to current, readably named APIs, as the sibling singer screens are doing. Scoping, factory arguments and avatar appearance must not change, so future lifecycle upgrades don't break this screen.

Right now FollowListFragment builds FollowUserViewModel with ViewModelProviders.of(this, FollowUserViewModelFactory(singerId, singerMid)).get(...). That helper is deprecated in androidx.lifecycle. The ViewModelProvider constructor takes the same owner and factory and gives the same fragment-scoped behaviour. As the existing comment says, the factory arguments only count the first time, and a retained instance keeps its original ids. Swapping in the constructor keeps that as it is. I could reach for a delegate-style accessor instead, but BaseSingerFragment and the other singer screens are moving to the plain ViewModelProvider call. Keeping this screen the same as them seems better than bringing in a second pattern.

The avatar is drawn by a composable imported as `k.a.a.a.c`, which says nothing about what it does. AboutSingerFragment is switching its calls to lib.image.compose.loader.NetworkImage with the same positional arguments: url, content description, modifier. So I expect the same signature here. The call keeps safeText(user.picUrl), so a null url still becomes an empty string. The 58dp clip with RoundedCornerShape(50) still gives a circle. I still need to check the rest of the file for any other `c(` calls or leftover imports. A test should confirm that the fragment gets a FollowUserViewModel built from its singerId and singerMid arguments, and that the avatar still renders as a 58dp circle, including when picUrl is null.